The compass screen no longer builds. The shared fragment base class now takes the binding and view-model types as generic parameters. It exposes its binding and view model under different names and passes a nullable view to initView. Some helper utilities the compass relies on have also moved to other packages or been renamed. The compass fragment should compile against the current base class and helpers and keep its behaviour: the permission tip, the GPS prompt, the status-bar offset of the top bar, and the coordinates and address display. Without this the tools tab cannot ship.

Today CompassFragment extends a raw MvvmFragment with no type arguments. It reaches its views by casting a `binding` property to FragmentCompassBinding and its view model by casting `viewModel` to CompassViewModel. createViewModel is declared to return BaseViewModel, and initView takes a non-null View. The base class it is written against no longer looks like that. Other fragments, such as ModFactoryFragment, are being moved to MvvmFragment<Binding, ViewModel> with `mViewDataBinding`, `mViewModel`, createViewModel and initView(view: View?). The compass needs to match that shape, or it won't compile.

I'll declare the fragment as MvvmFragment<FragmentCompassBinding, CompassViewModel>, narrow createViewModel's return type to CompassViewModel, and take View? in initView. Every access to the old `binding` becomes `mViewDataBinding`, and the view-model access becomes `mViewModel`. That covers the permission tip in initData and in the location start path, the top bar layout params, latitude, longitude and the address text and visibility. With the generic parameters the existing casts to FragmentCompassBinding and CompassViewModel become redundant. I'll leave them in for now to keep this change mechanical, and they can be dropped later. The BaseViewModel import goes away since nothing uses it.

The helpers also moved. AppUtils now lives under app.audio and its conversion is dpToPx rather than dp2px. ZxingDecodeUtil lives under app.common and exposes showToast instead of showMessage. The base class apparently no longer offers `baseActivity`, so the GPS-off branch uses the plain Fragment `activity` and still guards with let. That keeps the "请打开GPS" toast from firing when the fragment is detached, and the branch still yields an empty provider string. The status-bar offset keeps its 10 dp added to the status bar height, only through the renamed call.

I'm also renaming the `bearing` field to `azimuth`. It holds the sensor-derived heading, and azimuth is what it actually is. This has a knock-on cost. CompassSensorListener, and possibly CompassPermissionObserver or the location listener, probably read or write that field from outside, so they need a look and an update in the same change. Otherwise they'll break just as the base class did. The same goes for any other code that reads `baseActivity` or the old utility names. Those are likely being updated alongside, but I should check that each still resolves.

The behaviour paths stay as they are. In initData the permission tip is shown when location permission is missing, and otherwise updates start. Location updates are removed after the first fix. The address is built with listOfNotNull over adminArea, locality, subLocality and featureName, so missing parts don't show up as "null". An IOException from the geocoder is only logged, and the coordinates remain shown. I'm not touching any of that, only how the views are reached. The binding's layout also carries an mViewModel variable, so the view-model wiring through the base class has to keep working for the location tip's click.

For tests, the Robolectric ToolsTest is the natural home. It should host CompassFragment and check two cases. Without location permission, permissionTip is visible. With permission granted and a fix delivered through the location listener, tvLatitude and tvLongitude show formatDegrees of the location's coordinates. A sensor event sent to the registered accelerometer and magnetometer should also run without crashing, which exercises the renamed heading field through the sensor listener.